The nano protobuf message classes parse through a typed `readFrom` method, with `mergeFrom` only forwarding to it and returning the base `MessageNano` type. Callers who use the standard `mergeFrom` API get back an untyped message and have to cast it. Each class's `mergeFrom` should return the concrete type, matching ordinary nano-generated code.

Right now `TGetTopicOuterLinkInfoRsp` overrides `mergeFrom(CodedInputByteBufferNano)` only to call `readFrom(input)`, and that override is declared to return `MessageNano`. The real parsing loop is in `readFrom`, which returns `TGetTopicOuterLinkInfoRsp`. So there are two entry points, and the standard one throws away the concrete type. Many sibling message classes follow the same pattern, including `TTopicQAInfo`, `HelloReq`, `PushNotify`, `WebAuthReq` and `WebAuthRsp`.

Java allows covariant return types. I can rename `readFrom` to `mergeFrom` and keep its concrete return type, and it still overrides the base method. That lets me delete the forwarding wrapper and its `@Override`. I could keep `readFrom` as an alias, but then every message would still carry duplicate parsing entry points, so I'll drop it everywhere. Any caller of `readFrom` across the project probably needs to switch to `mergeFrom`, and I still need to look for those. A test should parse serialized bytes through `mergeFrom` and check that the fields come back and that no cast is needed.